When an operation-command script fails on a node, the task still ends up looking successful. The node's recorded exit code matches the success code, the step that runs on the nodes reports success even when some nodes failed, and an exception during execution leaves the task status stuck instead of marking it failed. The stdout size limit from `max.stdout.file.size` is also never actually applied, and network checks over an empty node list break. A failing script should leave the task FAILED with the node's output and a nonzero exit code, so operators can see what went wrong.

Several problems stack up here. `FAILED_EXIT_CODE` is 0, the same as `SUCCEED_EXIT_CODE`, so a node that failed looks identical to one that succeeded. The callback that checks for failed nodes logs the "Failed to execute operation cmd in nodes" message and then falls through to `return true`. When an exception escapes the execute path, the catch block only logs, so `ocBean` is never moved to FAILED and the task is left in whatever state it was in. I'll set FAILED_EXIT_CODE to 1, return false after logging the failed nodes, and in the catch set the status to `OperationResultResponse.State.FAILED` and call `updateOperationCmd`. That update can itself throw SQLException or IOException, so it needs its own try/catch that only logs.

Two quieter bugs sit alongside these. `@Value` on a `private static final` field is never injected, so STDOUT_SIZE is always the literal 2048. I'll make it a plain instance field and put 2048 as the default inside the placeholder, so a missing property still resolves. In `checkNodeNetWord`, an empty `nodeLists` gives a thread count of 0, and ThreadPoolExecutor rejects a maximum pool size of 0. Clamping it to at least 1 fixes that. The method also reassigns its parameter to the filtered list, which the caller never sees. I'll use `retainAll` to filter the caller's list in place. That only works if callers pass a list that can be changed, which I still need to confirm. Returning the filtered list would be another option, but it would mean changing every caller.

A test should run a script that writes to stderr and exits with a nonzero code. It should assert that the task reaches FAILED, that the node result keeps the script's output, and that the reported exitCode is "1" rather than the script's own code.